The shared utilities in the util package, including AppUtils and BiometricAuthCallback, import classes from packages such as runtime, security, biometric, functions and com.bumptech.glide. These probably match none of the libraries the app builds against, so the package cannot compile and nothing that depends on it can be built or tested. I want these utilities to work on the standard Kotlin runtime and the AndroidX biometric and security-crypto libraries. The behaviour should stay the same: a biometric prompt that reports success to the caller's callback, and encrypted preferences with a plain fallback.

Right now initBiometricPrompt takes a SupportActivity and builds the prompt itself. It creates a BiometricPromptHandle with the arguments 26 and false. It then gets the activity's ViewModelStore, default factory and creation extras and resolves a BiometricViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. It throws if that name is null. Finally it puts the executor and a BiometricAuthCallback on that view model and the fragment manager on the handle. The encrypted-preferences helper calls SecurePreferences.open with the master key alias, the context and the AES256_SIV and AES256_GCM schemes. It falls back to ordinary shared preferences when that throws.

The problem is the imports, not the logic. Intrinsics comes from runtime, Function1 from functions, ContextCompat from core, and the biometric types from com.bumptech.glide and biometric. I can't tell what these packages are meant to be. They probably don't resolve against the project's dependencies. The same Intrinsics import sits in DropDownItem, RootDetector, AnalyticsTracker, CryptographyManagerImpl and the data holders, so every one of those files has to move to kotlin.jvm.internal.Intrinsics together.

For the prompt I could keep the hand-written view-model wiring and only fix its imports. But the wiring copies what androidx.biometric.BiometricPrompt already does in its constructor. The doc comment says the executor and callback end up on the activity's BiometricViewModel and not on the returned handle, and that is probably how the library constructor behaves too. Calling new BiometricPrompt(activity, executor, callback) with a FragmentActivity keeps that meaning. It also drops the duplicated lookup key, the manual anonymous-class check, and the unexplained constructor arguments, which I'd otherwise have to justify. The executor still comes from ContextCompat.getMainExecutor, so callbacks still run on the main thread. The doc comment stays correct.

Some other code has to move with this. BiometricAuthCallback has to extend BiometricPrompt.AuthenticationCallback. Its super(0) call goes away, and onAuthenticationSucceeded has to take BiometricPrompt.AuthenticationResult. Its rule stays the same: only success reaches the callback, and errors are only logged. The return type changes from BiometricPromptHandle to BiometricPrompt, and the parameter changes from SupportActivity to FragmentActivity. Every caller of initBiometricPrompt still needs a look to confirm it passes a FragmentActivity and uses the result as a real prompt, for example by calling authenticate with prompt info.

For preferences, EncryptedSharedPreferences.create needs a file name that the current call never passes. I'll use the package name plus "_secure_preferences" so the name is fixed and belongs to the app. One edge case needs a look: values an installed build has already stored under some other name would not be found after this. The try/catch stays. If the master key or encrypted file fails, the helper still falls back to plain shared preferences instead of crashing, and MasterKeys.getOrCreate with AES256_GCM_SPEC still supplies the alias.

A test should run under Robolectric. It should build a FragmentActivity, call initBiometricPrompt with a Function1 that records its argument, and check that a non-null BiometricPrompt comes back. It should also drive BiometricAuthCallback directly: success invokes the function with the result, while errors and failed attempts leave it untouched. For preferences, the test should check that the helper returns usable SharedPreferences either way, whether encryption opens or the fallback path is taken. Beyond that, the main thing to confirm is that the whole util package compiles against the real dependencies.